PerStackCollector gets its loop bound for the service-state keys by casting the list to an unclear internal type, `kjg`, and reading its `c` field. This ties the collector to that type's layout. It should take the count from the served Guava ImmutableList through that list's public API, so it keeps working against the real library.

Right now PerStackCollector reads PerfStatsMintBundleConverter2.serviceStateKeys as a plain List, casts it to `kjg`, and takes `.c` as keyCount. It then loops from 0 to keyCount, skips names missing from stats, and lets duplicate names collapse into one map entry. `kjg` is an opaque type, and `.c` only works if the list really is that type and the field holds the element count. The other collectors and SegmentedTrafficLogic use the same pattern, and they are moving to Guava's ImmutableList, so this file should match them.

The call I have to make is between casting to ImmutableList and calling size(), and just calling serviceStateKeys.size() through the List interface. I'm keeping the cast so the behaviour stays as it is: a list of the wrong type still throws at the cast instead of quietly working. That needs the ImmutableList import. I should probably check how serviceStateKeys is built, to confirm it really is an ImmutableList. A test should check that keyCount equals the number of keys, that missing names are skipped, and that a duplicate name gives a single entry.